After a successful in-app purchase, the screens that read the order number from the purchases query can crash, because they assume the user owns at least three or four items. A buyer with one purchase should get the order number without the app failing.

When billing reports OK, this screen calls billingClient.queryPurchases for INAPP. It takes orderNumber from getPurchasesList().get(2) and also calls getOrderId on get(3), discarding the result. Someone who has just bought a single item probably has a list with one entry, so get(2) throws an index-out-of-bounds exception right after payment, before the pendingAction and paymentChecked handling runs. The hard-coded indexes look arbitrary, and nothing ties them to the item just bought. The simplest fix is to read the first entry. I am pointing the discarded call at index 0 too, so it can no longer go out of range when one item is owned.

The same pattern is copied across many activities, so each needs the same fix. At least one of them still builds a Purchase from get(3) further down and needs its own look. An empty or null list would still fail at index 0, which is worth checking separately. A test should run a purchase where exactly one item is owned, and assert that orderNumber is that purchase's order id and that the pendingAction branch runs without an exception.